Several callback parameters in MainActivity have vague names. The permission-result flag is called aBoolean, and the domain-lookup failure code is called state, even though it is logged as an error code. People reading the startup flow have to guess what these values mean. The names should say what the values are, and behaviour must not change. The same kind of naming cleanup is happening in other activities and helpers across the app.

In MainActivity, the RxPermissions-style subscription receives a Consumer<Boolean>, and its accept parameter is named aBoolean. The value is true only when the requested permissions are all granted, including ACCESS_FINE_LOCATION and READ_PHONE_STATE, so I am renaming it allGranted. Because the name now states that meaning, the if check and the MIUI comment beside it read correctly. In the domain-lookup listener, doFail takes an int named state. The Log.fd call already prints it as "code", so errorCode fits better and matches the errorCode naming used for getDevicesFail in CommonHelper.

These are local parameter renames inside anonymous implementations. Java matches overrides by signature, not by parameter name, so the interfaces and their callers do not need to change. The only references to update are the if condition and the String.valueOf in the log line. The analytics map, the MobclickAgent calls and the timeout cancellation stay as they are. There is no new behaviour to test. It is enough to confirm that the project compiles and that the permission and domain-failure paths log and branch as they did before.